The dialog and activity code is cluttered with explicit casts on every findViewById result and with fully qualified names such as android.content.Intent.ACTION_VIEW, even where the class is already imported. The casts also force imports, like LinearLayout in the about dialog, that serve no other purpose. Clean this up across the UI classes so the code reads simply. Nothing visible to users should change.

In the about dialog, each of the three rows, RateApp, ThisApp and Share, is fetched with findViewById and cast to LinearLayout just to attach a click listener. setOnClickListener is defined on View, so the cast adds nothing, and LinearLayout is imported only for it. openStore builds its Intent with the fully qualified android.content.Intent.ACTION_VIEW even though Intent is imported at the top. I want to drop the casts, remove the LinearLayout import, and write Intent.ACTION_VIEW. The same cleanup fits the other UI classes: the market click listener, ExitProjectDialog, NoteTableDialog and StartActivity.

I could keep the casts for documentation, but the layout IDs already name the rows, and a wrong layout type would fail at runtime anyway. Where a typed variable is needed, as with the Button in ExitProjectDialog or the ListView in NoteTableDialog, plain assignment relies on the generic findViewById. That probably needs a compile SDK of 26 or higher, which I still need to confirm. If a cast was the only use of an import, such as TextView in StartActivity, that import goes too. Behavior should not change. A quick check is that each about-dialog row still fires its listener and that the market intent still carries the market://details?id= URI.